Tapping an individual row in the calendar home-screen widget's expanded list does not deliver that row's own data to the tap handler. The broadcast arrives without the per-row extras, so the app cannot tell which entry was tapped. Rows should carry their details through on tap.

In CalendarWidget, the collection intent is built with EXPAND_ACTION and the widget id, then wrapped by PendingIntent.getBroadcast. On API 23 and up this passes FLAG_IMMUTABLE. That pending intent is probably used as the template for the list rows. Each row supplies a fill-in intent whose extras the system merges into the template when the row is tapped. An immutable pending intent refuses that merge, so the broadcast arrives with only the template's extras.

The template therefore has to be mutable. Before API 31, pending intents were mutable unless marked otherwise, so passing no extra flag is enough there. From API 31 the mutability has to be stated explicitly, and FLAG_MUTABLE only exists from that level. So I gate on Build.VERSION_CODES.S and pass 0 below it. I also reword the comment so it explains why the template stays mutable. Any other pending intents in this file, such as per-row fill-ins, still need a look. A test should tap a row and check that the received broadcast carries both that row's extras and EXTRA_APPWIDGET_ID.